The EGL setup code in ZJavaActivityGFX is hard to read and easy to break. It queries config attributes and builds the context attribute list with raw integers like 12324 or 12440. Several of the local variables that hold the results are misnamed; for example, the value called `level` is really the maximum pbuffer width. The index of the chosen config sits in a variable named `tmp`. Please make this code self-describing, with standard EGL names and accurate variable names, without changing which config is chosen, the context that is created, or the log output.

Today eglInitialize fetches the list of configs. For each one it reads about twenty attributes through mEGL.eglGetConfigAttrib and logs a line with some of them. It then picks the first config that matches: 8888 RGBA when gfxapi is 1 or 2, otherwise 565 with no alpha. The chosen index is kept in `tmp`, and `configs[tmp]` becomes mConfig. Every attribute id is a bare decimal number, and so is the context client version key, 12440, in ctx_attribs. A comment is the only thing that says what 12440 means.

The real problem shows when I map the numbers back to EGL enums. Several variable names do not match the attribute they hold. 12337 is EGL_SAMPLES but is stored in `msaabs`, and 12338 is EGL_SAMPLE_BUFFERS but is stored in `samples`. 12349 is EGL_LUMINANCE_SIZE, stored in `sil`. 12351 is EGL_COLOR_BUFFER_TYPE, in `tp`. 12327 is EGL_CONFIG_CAVEAT, in `at`. 12332 is EGL_MAX_PBUFFER_WIDTH but sits in `level`, while the real EGL_LEVEL (12329) is in `l`. 12330 is EGL_MAX_PBUFFER_HEIGHT, in `mpbs`. Anyone who later tries to filter on "level" or "samples" would filter on the wrong thing.

I'll replace each literal with its named constant from EGL10 and rename the misleading locals after what they hold: sampleBuffers, luminance, colorBufferType, caveat, maxPbufferWidth, maxPbufferHeight. I'll keep the short names that are already correct (r, g, b, a, d, bb, l, st, cid, mpps) so the change stays focused. I'll rename `tmp` to configIndex, and its comment that the index is valid once the -1 paths have returned gets the new name too. The only option the code suggests for documenting the numbers is more comments, like the existing one for 12440. I'd rather not do that, because comments drift and the names already exist in the API. For the context attribute, EGL10 has no EGL_CONTEXT_CLIENT_VERSION, so I'll take it from android.opengl.EGL14.

There are two edge cases. The first is the log line. The old code printed "MSAA:"+msaabs+":"+samples, which is samples first and then sample buffers, even though the names suggest the reverse. To keep the output byte-for-byte the same, the new line must print samples then sampleBuffers, in that order. The second is EGL14 itself. It is an API 17 class, but EGL_CONTEXT_CLIENT_VERSION is a static final int, so javac inlines it and nothing should load EGL14 at runtime on older devices. It does require the compile SDK to be at least 17, and I still need to check the build configuration for that. The other constants come from javax.microedition.khronos.egl.EGL10, which is already imported.

The rest of the method should stay as it is: the selection loop, the break on the first match, the "No matching config!" return, window surface creation, and the eglCreateContext call with EGL11.EGL_NO_CONTEXT. The values read are still copied out of value[0] right after each call, and I'll keep the comment explaining why while dropping the part about raw numbers. No other file needs to change.

For verification, every constant must have the same integer value as the literal it replaces. A small test could assert EGL10.EGL_RED_SIZE == 12324 and so on, plus EGL14.EGL_CONTEXT_CLIENT_VERSION == 12440. On a device, the per-config log lines and the chosen config for both gfxapi branches should be identical to before, and the created context should still be GLES 2.